VideoCallHelper checks the server's start-call response against a bare 2000 literal. That number is the shared "request succeeded" code, and a hardcoded copy can drift from what the rest of the networking code treats as success. The check should use the project's single shared definition so the meaning is clear and stays consistent.

In showDataStart, the call is placed through AVChatKit.outgoingCall only when telebeanstart.code equals 2000. Any other code shows telebeanstart.msg in a toast. The literal carries no meaning on its own. ApiObserver in the network package probably already exposes a SUCCESS constant for exactly this code. I'll import network.ApiObserver and compare against ApiObserver.SUCCESS instead of adding a local constant in this class, because a local copy would just be a second magic value. I still need to confirm that SUCCESS really is 2000 and that it is reachable from Kotlin as a plain constant. If it weren't 2000, this would quietly change when calls get placed.

Behaviour should stay the same: the success code places the call and anything else falls to the toast branch, unchanged. The nearby comment still says "code 2000". That stays accurate as long as SUCCESS is 2000, though it could mention the constant. A similar cleanup replaces bare numbers with named constants in RegisterActivity, the FeatureSwitch check and the UMConfigure device type, so the style stays consistent. A test should check that code 2000 triggers outgoingCall and that another code shows the message toast.